The category ringtone list stops working when the app is killed in the background and restored. The framework tries to recreate the screen on its own, but the screen has no way to be rebuilt and it loses which category it was showing. After a restart, the list should come back showing the same category's ringtones, newest first, just as before.

Today PostsFragment keeps its category in a final catId field that is set only by the one-argument constructor. The request builder passes catId to "ringtone_list". The framework rebuilds a fragment reflectively through a public no-argument constructor and gives it back its saved arguments, so fields set in a constructor cannot survive that. The class has no such constructor, which means recreation fails. Adding an empty constructor alone would not help, because catId would then be lost. So the category has to live in the fragment's argument bundle under "cat_id". The existing constructor keeps its signature and fills the bundle. request() reads the value from getArguments(). Existing callers probably need no change. An empty catId still means all categories.

The test should do what the framework does. It creates the class through getConstructor().newInstance(), copies the current screen's arguments onto it, and shows it with showScreen under the same title. Then it asserts that the same rows load, for example that "Summer Hit" is first again.